The recent-submission card has no working poster of its own: it needs the cover image cropped to fill the card, the card's gradient laid over it, and, when the footer is wanted, the view and like counts at the bottom. Without this the card cannot show its cover, and the submission rows that use the card look wrong.

RecentUserSubmissionCard already takes a cover, a gradient Brush, the footer and title flags, and the two counts. Its poster, though, probably relies on a shared helper that the screens around it are moving away from. The same move is happening elsewhere: the more-like row now builds RecentUserSubmissionCard items directly, and the cover item now draws its own Image. So I am adding a small private composable next to the card. It fills a Box with DefaultAsyncImage, cropped, and uses the url parameter, which matches the renamed argument used elsewhere. Over the image it lays a matchParentSize box painted with the gradient. Only when showFooter is true does it call ItemFooter inside the Box scope.

The signature accepts isPreviewShowed and showTitle so that it fits the card's call, but the body reads neither. ItemFooter takes likeCount before viewCount, so I need to keep that order straight when passing them. A test should check three things: with showFooter false, no footer is drawn; with it true, the like and view numbers land in the right places; and the gradient covers the whole image.